The view models call two different fetch helpers, `request` and `requestResult`. Which one to use depends only on whether the LiveData holds an `ApiResult`. Callers should use a single `request` call for both kinds. Behaviour for `ApiResult`-typed LiveData, including the optional trailing flag, must stay as it is.

Today `DraftEditViewModel` imports `ext.requestResult` and uses it twice. `loadDraftText` wraps `deleteDraft(ParamDraftId(id))` and posts to `draftText`, relying on the default for the trailing flag. `loadNewDraft` wraps `getDraft()` with `draftModel` and passes `true` explicitly. The target LiveData hold `ApiResult` values. Two other view models import both `ext.request` and `ext.requestResult`, so callers have to pick a name based on the LiveData type. That split is the friction. I want `request` to be the one entry point, probably as an overload of the `ApiResult` variant or with `requestResult` folded into it.

Each call site here becomes `request(...)` with the same lambda, LiveData and flag, and the import changes to `ext.request`. The other view models that use `requestResult` need the same switch, and duplicate imports of `ext.requestResult` should go. The main risk is overload resolution. I still need to check that a `MutableLiveData<ApiResult<T>>` binds to the `ApiResult` variant and not to the plain one. I also need to check that the flag's default is unchanged, since `loadDraftText` depends on it. A test should pin down that, through `request`, success and error both reach `draftModel` as `ApiResult`, and that omitting the flag still gives the old default behaviour.